The dial generator no longer builds, because the helpers it uses have changed their API. It reads a custom dial path property off the settings store, and it calls byte utilities for hex logging and bitmap serialization under names that no longer exist. Dial file generation should compile again and keep producing the same header and image payload.

Right now DialFileGenerator reads UserSettingsStore.instance?.customDialPath as a property. It logs the color bytes through ByteUtils.toHex, and it writes the bitmap through ByteUtils.bitmapToBytes. Across the project those helpers now have different shapes. The settings store exposes accessor methods, getCustomDialPath() here and getPrivacySettings() in other callers. ByteUtils names its functions toHexString and bitmapToRgb565. So I'm moving this file onto the current names. I'm not adding shims to the helpers, because other callers, like SportTaskFunction and the scan activity, are already being migrated the same way.

The point that needs care is that bitmapToRgb565 has to produce the exact byte layout the old serializer wrote. The device reads the image straight after the header, so I still need to look inside ByteUtils and confirm the pixel format and byte order. The custom-path comparison (path != customDialPath || alpha > 0.0f) and the null handling stay the same. A test should generate a dial from a known bitmap and color and pin down the header bytes and the image byte count.